API call logs in the ads module repeat parameters that are already passed to the validators, such as `placements` and `placement`. Each call's log line should carry only the extra arguments that nothing else checks, matching the trimmed log lines in the other API classes.

Each public entry point builds a `Validate`, calls `setLog` with a format string listing its arguments, and then adds `NotNullValidator`/`NotEmptyValidator` entries for the required ones. In the `placements` method, the log formats the array with `Arrays.toString` even though `NotEmptyValidator` already receives the same data. In the `placement` method, `placement` appears both in the log and in a validator. I am probably treating validator-covered arguments as already accounted for, and the other modules already trim them the same way. I still need to confirm how `Validate` reports validator inputs.

For the single-`placement` method, I keep `extraData`, so the format becomes "extraData=%s". The `placements` method has nothing else worth logging, so I drop its `setLog` call entirely. I need to check that `Validate` behaves correctly when `setLog` is never called. `Arrays` stays imported because `Arrays.asList` is still used for the validator. A test should pin down that a missing activity or empty placement still fails validation and reaches the callback, and that the log line for the `placement` method shows only `extraData`.